Several static fields in GameCanvas are misleadingly named. selectedScene actually holds the chosen mission index, tankId holds the selected chapter, and cheatUnlocked flags the ending. Rename them to match their meaning, so code that reads, writes or tests them stops misleading readers.

In this file, GameCanvas.selectedScene is read when the score for the finished map is calculated, and its value is stored as the map byte. On a loss it is reduced modulo 18 into TankGameScreens.selectedIndex, then reset to 0. So it is really the global mission index, with 18 missions per chapter, not a scene. The chapter lives in tankId, which has nothing to do with tanks. The fix is a plain rename: selectedMission for the mission and selectedChapter for the chapter. Nothing here changes behaviour. The modulo-18 mapping and the reset to zero stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the mission and chapter screens in TankGameScreens and its doc comments, along with other uses in GameCanvas and any save code, which I still need to check. Tests that reach fields by name through reflection must switch to the new names, because a stale string only fails when the test runs. Alongside this, GameState.score becomes moneySpent, and its redundant static initializer goes, since the defaults are already 0 and false. The existing tests then pin down that the mission index is still 89 for the last mission and 17 at grid end.